The density conversion helper used for avatar, badge and progress-bar sizing has opaque names (a class called c_2 with methods b and c). Call sites can't be read or reviewed without looking up what they do. Give the helper and its methods descriptive names, with no change in behaviour.

Today RoundaboutDimens computes avatarSize, avatarSizeWithRing and badgeSize through c_2.b. The same call appears in AccountAvatarTransformation, ProgressBarConstraints and PlusBadgeTransformation. PlusBadgeTransformation also uses c_2.c for the float gradient points. Judging by how the results are used, b probably turns dp into whole pixels and c into float pixels, but nothing at the call site says so. Comments like "4 converted units" have to make up for that. Java has no import aliases and a thin wrapper would leave two names for one thing, so I rename the class and both methods outright. I then update every import and caller, including the comment in ProgressBarConstraints that names the call, and any further users elsewhere that I still need to check.

This is a pure rename, so every computed value must stay the same. That includes the extra conversion of 24 in RoundaboutDimens whose result is thrown away; changing it is out of scope here. A test should pin avatarSize, avatarSizeWithRing and badgeSize to the same pixel values as before under a fixed density, and a build should confirm that no reference to the old names is left.